The floating view in the OPPO SDK module sets up its window with raw magic numbers: a bare 26 for the API-level check and a bare 1 for the pixel format. Readers cannot tell what these mean. Replace them with the platform's named values, keeping the behaviour the same.

In FloatView, the constructor chooses the overlay type by comparing Build.VERSION.SDK_INT against the literal 26. At or above it, the window is TYPE_APPLICATION_OVERLAY; below it, TYPE_SYSTEM_ALERT. It then assigns windowManagerParams.format = 1. The comment already says what 26 means, but the code doesn't. The 1 gives no hint that it is a pixel format. I'll use Build.VERSION_CODES.O and PixelFormat.RGBA_8888, which needs an android.graphics.PixelFormat import. As far as I recall, both constants have exactly those values, so the branch boundary and the window format stay the same. I'm not touching the flags or the edge-snap logic.

The same cleanup is probably happening in the other ad classes. Their literal fetch timeouts become a shared FETCH_TIME_OUT, and the native ad drops its fully qualified R references. Those are separate edits. There is no behaviour to test here beyond checking that the constants resolve to 26 and 1. An overlay smoke test on one device above and one below API 26 would confirm nothing changed.